BenefitDetails no longer compiles because its mapper calls Java-style getters that the Kotlin response models no longer expose. It should read the response fields directly, with the same empty-string, zero and default-tag fallbacks as today, so the domain layer builds again.

Today BenefitDetails.fromResponse builds its fields by calling getHtmlText(), getIconCode(), getPrimaryCtaText(), getSecondaryCtaText(), getTitle() and getProductGroupTagResponse() on a nullable BenefitsDetailsResponse. It falls back to "" for the texts and 0 for the icon, and passes the tag response on to ProductGroupTag.fromResponse. The response models are probably Kotlin classes with plain properties now. From Kotlin code, those get-prefixed names do not resolve, so the mapper no longer builds. I could put explicit getter functions back on the response classes, but that only adds noise. Reading the properties directly matches what the other mappers around it are moving to.

I keep the safe calls, because the response can be null. The fallbacks stay exactly as they are. ProductGroupTag.fromResponse accepts a nullable response, so a null still gives a default tag. The sibling mappers need the same treatment. These include AnnouncementDetails, AnnouncementBanner, BenefitStatus, BenefitsCard and LoyaltyAnnouncementWidgetData. Some calls to from or mapper also need to be aligned to fromResponse. A test should check two cases. A null response should yield empty strings, iconCode 0 and a default ProductGroupTag. A populated response should carry every field through unchanged.